When fetching evaluation data fails, the screen gets no notice. This happens on a non-success reply, on an unparseable body, or on a network failure. Pull-to-refresh or load-more indicators can then stay stuck. The view should always hear back so it can stop loading and recover.

Right now the request callback in EvaluateFragmentPresenter only tells the handler about a successful result. The other paths don't. The non-success branch toasts "获取失败，请重试" and calls exit(). The JSONException catch just dismisses mLoadingDialog. onFail logs the error code and dismisses the dialog. None of these posts a message, so whatever the view is waiting on, probably a refresh or load-more state, never gets reset.

On each of those three paths I'll send the handler message 0 with arg1 set to type and a null obj. The view's handler probably treats a non-null list as success already, so null is the obvious "nothing came back" signal. That means the handler code needs a look to make sure it tolerates null and still ends the refresh for that type. In the non-success branch the message goes after exit(), so I need to check that exit() doesn't tear down the handler first. A test should force each failure path and check that exactly one message 0 arrives with the right type.